When the screen rotates while the child age picker is open on the hotel search options, the picker comes back after recreation, but picking an age does nothing. The chosen age never reaches the guest count or the search form. A restored picker should deliver the selection exactly as it did before the rotation.

Right now showAllowingStateLoss creates the dialog and attaches the caller's observer to that instance's childAgeUpdatedCommand before it commits the transaction. That is the only place an observer gets attached. After a rotation the framework recreates HotelSearchOptionsChildAgeDialogFragment under TAG. The new instance has its own SingleLiveEvent with no observer, so a pick goes nowhere. Saving the callback across recreation isn't an option, so the host has to reattach. I'll add a companion helper that looks the fragment up by TAG with findFragmentByTag and, if it's our type, observes its command. If there is no dialog, it does nothing.

The hosts call the helper on creation: HotelSearchOptionsActivity after restoreState, and GuestsBottomSheet with viewLifecycleOwner. ChildAgeDialogFragment and PackageTravelersBottomSheet have the same gap and need the same fix. A test should open the age picker, recreate the activity, pick an age, and check that the form shows it.